The app's test class reads less plainly than the behaviour it checks. Taps go through a small helper whose return value is sometimes used and sometimes not. Expected results sit in parallel arrays matched by index. The permission-granting step honours only the first permission a screen asks for. The audio test starts from the unusual case, where write access is denied. I want each test to read as the steps a user takes and the exact text they then see. Granting should accept everything a screen requests. The ordinary audio path should come first, so a regression there is obvious.

Right now `tap` clicks a view and hands back whatever activity the screen started. Some callers, such as `open` and the audio test, feed that straight into `Start.start`. `backArrowsCloseTheMenus` ignores the result, and the location test asserts it is null. The helper saves one line and hides which of those meanings a caller relies on. I'd rather every test call `findViewById(...).performClick()` itself and ask `started(screen)` only when it expects a launch. Then `tap` can go.

`granted` reads `requestedPermissions[0]`, so a screen that asks for several permissions gets only the first one granted in the shadow application. It also reaches for the `app` field, which keeps it an instance method for no good reason. I'll take the whole `requestedPermissions` array, grant it through `screen.getApplication()`, and pass that same array to `onRequestPermissionsResult`. With no dependency on the test instance left, the method can be static like `open`.

Several assertions need to match the user's experience more closely. The location dialog check currently rebuilds the feature name by swapping newlines in the row text for spaces. That is not what I want to pin down. What matters is that the message opens with the row's label, trimmed, followed by a space, and then the user is sent to `ACTION_LOCATION_SOURCE_SETTINGS`. The test name should say that the dialog names the row's feature. The dialog, the positive button and the settings intent stay the same, so the rest of that loop is unchanged except that it no longer asserts the tap started nothing. On the info screens, the ISD list should begin with "United States +1" and the SIM screen with "SIM operator: Jio". `startsWith` is the honest check there, because `contains` would also pass if either line drifted further down.

In the lookup test, the index-paired array of inputs and answers is awkward. I'll write each case as "input,answer" and split it. I'll also shorten the numbers to "022123" and "+880171". The lookup should place a number from its leading digits, and full-length numbers hide whether that works. The "0999" case and the empty case both still expect "Not found", and the empty input must still leave an error on the number field. On the system screen I'll stop setting `availMem`. Total memory of 4,000,000,000 bytes with nothing available should read "4.00 GB of 4.00 GB used". That covers the edge where used equals total. The places-and-banks test loops over two arrays. I'll unroll it into two short blocks, one expecting `geo:0,0?q=Hospital` and one expecting the `tel:` DIAL intent, so each failure points at one screen.

The audio test should start with default app-ops. Tapping Audio opens the volume screen, and nudging the ring `SeekBar` changes `STREAM_RING` in the `AudioManager`. Then I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package. Tapping again should request request code 200 and aim at `ACTION_MANAGE_WRITE_SETTINGS`. The new name, `audioSetsVolumesOnlyWithWriteAccess`, states both halves. I'll need to check the order of the two queue reads against Robolectric, since `getNextStartedActivityForResult` and `getNextStartedActivity` may draw on the same record.

Outside this class, the shared helper file only tidies its `android.content` imports into a wildcard. `Start.launch`, `Start.start` and `Start.text` keep their roles, so nothing else needs to change. The tests as a whole should pin down the labelled location prompt, prefix-based lookup, exact leading lines on the info screens, full memory use, and both sides of the write-settings check.